The logging integration test's check for the "File manager started." row is effectively broken. The regex can never match, so the test only passes through a loose fallback that ignores the row colour and timestamp. The check should verify the whole INFO row strictly.

In LoggingIT the assertion puts `&lt;init&gt;|<init>` inside a pattern passed to matches(). There are no grouping parentheses, so the `|` splits the entire regex into two alternatives. The first ends right after `&lt;init&gt;` with no trailing `.*`, so it cannot match the full log. The second must match from the very start of the log, which begins with `<html>`. The regex is therefore always false, and the test rides on the `||` contains() fallback. That fallback checks only the INFO, class, method and message cells, so a wrong bgcolor or a malformed timestamp would slip through.

The log shows the method name as a literal `<init>`, which is the form the fallback already expects. So I keep a single pattern with the literal `<init>` and drop both the escaped alternative and the fallback. I could wrap the alternation in a group instead, but accepting two spellings only hides which one the logger actually produces. I also write the millisecond part as `\d{3}`. The test should pin the `#C4FFC5` row colour, an HH:mm:ss.SSS timestamp, and the exact cells for the startup entry.